Tapping a preset on the floating volume panel's preset row should reach the controller. Today the row never asks the controller before changing selection or tells it afterwards, so the one-time prompt before the max preset and the actual applying of a chosen preset cannot happen. The row should consult the controller first and then apply the preset.

FloatingVolumeController already has the logic. onSelectIntercept returns true for index 7, the max index, to hold the tap back while the one-time prompt opens, and onSingleSelect returns early on -1 and otherwise applies the preset. Both are marked @Override. The row's base SingleSelectGroup, however, just flips the selected states on click and records selectIndex; it never asks anyone first. I am giving it an interceptSelect hook, checked before selection changes, and an onItemSelected hook, called afterwards. EqualizerSingleGroup forwards these hooks to a listener whose methods are onPresetIntercept and applyPreset. The controller's overrides have to take those names, or they no longer compile as overrides. The comment near the labels that mentions onSelectIntercept needs the new name as well.

I name the methods after presets, not generic selection, so they stay distinct from the run-mode group's onGroupSelect and onRunModeSelected. Some cases matter. Tapping the already-selected item triggers neither hook. An intercepted tap leaves the selection unchanged. setSelectIndex does not call onItemSelected, so setting the index from code does not re-apply a preset. A test should show four things. A first tap on index 7 is blocked and the selection stays put. A later tap on index 7 selects normally and reaches applyPreset. Other indices apply directly. setSelectIndex never triggers applyPreset.